When I return to the class tab from another home tab after picking the records tab, the class reloads and shows the study content. The top bar still highlights records, though. The highlighted tab should always match the content shown, so the study tab must be selected after each reload.

In FrClassStudents, each successful class load (case 1 of the response handling) fills in the teacher and student count and then calls showFragment(frCsStStudy). That swaps the child fragment, but it leaves the top-bar text colours alone. If the user had tapped students_read before leaving, the read tab stays white while the study content is visible. setOnClickTopBar("1") is probably the same path a tap on the study tab takes, showing the fragment and restyling both tabs. Calling it keeps one source of truth and avoids restyling by hand in a second place. I still need to confirm it does nothing with side effects, such as extra requests, beyond that.

The test in StudentClassTest should recreate the exact sequence. Tap students_read, switch home to radioRead and back to radioClass, then wait until the class fragment is no longer hidden. After that it asserts FrCsStStudy is shown, students_study is Color.WHITE, and students_read is 0xFF333333. I am assuming those are the selected and unselected colours the top-bar code uses.